Links sent through the universal link service break when the original article URL has its own query string or fragment. The service receives a truncated or mangled url parameter, and the article fails to resolve or opens the wrong target. Every caller should pass the full original URL intact.

In Advertisement, the two click paths build the request as ligaUniversal plus the group id plus "?url=" plus t, with t concatenated raw. If t carries its own '&', '#', '?' or spaces, the service reads them as part of the outer query. It sees only the leading piece of the link, or extra parameters it doesn't expect. So the parsed result comes back wrong or empty, and on an empty result the ad falls back to WebviewActivity. The fix is to run t through Uri.encode only where it becomes the query value. The fallback still gets the raw finalUrl, so that is unchanged.

I'm not rebuilding the whole link with Uri.Builder, because ligaUniversal is a configured string that may already carry a path or query, and changing how it's assembled is riskier. The same concatenation exists in DetailFragment, in Utils (including the deep-link path that prefixes getWebSite), and in DetailComposeActivity, so all of them get encoded the same way. Uri itself probably still needs importing here. A test should pin down that a link with its own query string reaches the service whole.